Passing a product or brand bean to another screen goes through explicit casts to Serializable. The casts add nothing now and keep an otherwise unneeded import alive. The wanted outcome is cleaner call sites with the same extras and the same screen behaviour.

When the user taps an item in ShopHomeFragment, I build an intent for ProductDetailActivity. I put newsest.get(position - 1) under the "productbean" key, cast to Serializable. The offset of one skips the header row at position 0. SelectedListActivity does the same with brands.get(position) under "brandbean" before it calls setResult(10002, intent). These casts only make sense if the element types did not already implement Serializable. They probably do now, so the overload resolves without help and the casts are noise, along with their java.io.Serializable imports.

I am removing the casts and the imports, nothing more. I still need to confirm that the bean types behind newsest and brands really implement Serializable. If one does not, putSerializable won't compile, and the product intent extra might bind to another overload. The receivers read the same keys, so a check should confirm that the detail screen gets the right product for position 1 and that the brand result round-trips.